Music tracks are chosen with bare numbers 0 to 3 in every call to resume, pause and isPlaying across the shop, menu, achievements, settings and play screens. A reader cannot tell which number is the menu track and which are gameplay tracks, and a wrong number is easy to miss. The calls should name the track they mean.

Right now LayoutShop's onEnter resumes track 0 if sound is on and it isn't playing. A later block resumes 0 and pauses 1, 2 and 3 when sound is on. The comments have to explain that 0 is the menu music. The same literals show up in LayoutMenu, LayoutAchievments, LayoutSettings and ScenePlay. ScenePlay mixes its own music field, which holds 1 to 3, with the track index passed to Mus. That makes it hard to see whether a literal is an index or a selector value. I'll give Mus named constants, MUS_MENU and MUS_GAME1 through MUS_GAME3, keep their values equal to the current indexes, and use them at every call site.

I'll leave ScenePlay's music field comparisons alone, because those are selector values and not track indexes. This is a pure rename, so behaviour should not move. The menu track still resumes in the shop, and gameplay tracks 1 to 3 are still paused. A test should check that each constant maps to the same index as before, and that entering the shop with sound on leaves only the menu track playing.